When more tagged posts load into the list, every row is redrawn instead of only the new rows being added at the end. Rebinding also breaks rows that show an ad, because their ad view is set up again. Loading more should append quietly, and ad rows should survive being rebound.

Right now addItemMore in TagItemAdapter appends to itemList and then calls notifyItemRangeChanged over the whole list. That rebinds every visible holder each time a page arrives. It also never tells RecyclerView that anything was inserted, so there is no append animation. I'll record itemList.size() before addAll and call notifyItemRangeInserted(start, lst.size()). PostItemAdapter gets the same fix. A test should load two pages, check that the insert notification covers only the second page's range, and check that existing rows are not rebound.

The full rebind is what exposes the second bug. setAds adds mAdView to adsContainer on every bind, but a recycled holder keeps the same mAdView, which is already attached. The ad size and unit id can also be set only once. I'll guard the start of setAds so it returns if mAdView already has a parent or already has an ad size. The inserted-range change alone doesn't cover this, because ordinary scrolling still rebinds holders. Either condition is enough to skip setup. A test should bind the same ad holder twice and expect no exception and a single child in adsContainer.